In the slogan comment view, tapping "more" when the next page has no comments leaves the screen broken. The view shows a "暂无评论" toast and keeps the current list, but the page counter has already moved forward. After that, another "more" skips a page, and "refresh" reloads the empty page instead of the one on screen. The page counter should only change once a page of comments is actually shown. An empty or failed "more" should leave both refresh and later "more" taps working from the page the user is looking at.

Right now the "more" handler bumps PageCurrent by one before it even creates the ManagedTask. GetCommentsProcessor then reads PageCurrent when its background work builds the SOAP command. If the response has no comments, the post-execute path shows the "暂无评论" toast and returns. setLoadedView is never called, but PageCurrent stays advanced. Refresh never resets PageCurrent. Its comment says it reloads whichever page was last requested, so after an empty "more" it fetches the empty page again. The counter follows requests rather than what is displayed, and that mismatch is the bug.

The obvious alternative is to keep the early increment and decrement PageCurrent on the empty path. That leaves the counter wrong while the task is in flight, so a refresh started meanwhile would hit the wrong page. It would also need care on cancellation and on every other failure branch. I'd rather give each processor its own page field, set when it is created, which defaults to PageCurrent. The "more" handler sets it to PageCurrent + 1. The request sends that field instead of the shared counter. Only on the success path, just before setLoadedView, does PageCurrent become the page that was loaded. Refresh needs no change: its processor captures the page on screen and reloads it. Only its comment should now say "last shown".

Edge cases. A cancelled task, or one with an error response, never reaches the assignment, so the counter stays put. Two "more" taps can't stack, because the "more" task is only queued when the old one is null, cancelled or finished. Also, the page is now fixed when the processor is created, not when it runs. I need to update the comment above the pageSize and PageCurrent parameters, because it currently says the values are read when the work runs. The result still replaces the whole list rather than appending, and I'm leaving that as is.

A test should stub an empty response for page N+1 and tap "more". It should then check that PageCurrent is still N and that a following refresh asks for page N. Another test should show that a non-empty "more" response moves PageCurrent to N+1 only after the comments are shown.